The package-info helper in AppUtil, and its twin in CommonUtils, is named getPackageInfo2. The "2" suffix is unclear and hints at an alternative that does not exist. The helper should have a plain, descriptive name, with every caller updated so the code reads clearly and still builds.

AppUtil.getPackageInfo2 asks the PackageManager for the app's own package with flags 0. It returns null when the lookup fails. getAppVersionName in the same class calls it and returns "" when the result is null. CommonUtils has an identically named helper with the same null contract. The odd suffix only confuses readers, so I want to rename both helpers to getPackageInfo. I am not merging them into one, because that would change imports across callers for no gain. A same-named static in each class is fine, since every call is qualified or local.

This is a pure rename, so behavior must not change. Null is still returned on failure, and the null checks in callers stay as they are. The callers to update are getAppVersionName in both classes, plus MirrorApplication, PermissionCheckActivity and LogFiles.buildDeviceInfo. I should search for any other references. A successful compile is the main check. A small test could confirm that getAppVersionName still returns "" when the package info is null.